The long type check rejects negative values that have exactly totalDigits digits. With totalDigits of 5, -12345 fails with "TooMuchSignificantPositions" because the minus sign is counted as a digit. Negative numbers should be judged by their digits alone, matching positive values.

In DdTypeLong's check, once the value is confirmed to be a Long, the totalDigits test compares String.valueOf(longValue).length() against totalDigits. For negatives that string carries a leading '-', so -12345 counts as six characters and is rejected when totalDigits is 5, while 12345 passes. The comment above the test even describes this behaviour. The sign is not a significant position, so the count is off by one for every negative value. I'll subtract one from the length when longValue is negative, rather than using Math.abs, which would overflow for Long.MIN_VALUE and leave a '-' in the string anyway. Zero and positive values keep their current count.

The max external length check right after it stays as it is: it measures the printed form, and the sign does take up a character there. I'll only reword its comment so it no longer says it uses the same measure as the digit check. Tests should cover -12345 and 12345 both passing with totalDigits 5, -123456 failing, and -12345 still failing a max external length of 5.